In the date picker, the rule that a form with limit "future" must refuse a day before today is written out twice. It appears once in the touch-release path and once in the D-pad center key path. The two copies have already drifted apart. The touch copy has a stray unused local and a doubled cast. The key copy does not. Any future fix to the rule would have to be made in both places. I want the rule to live in one place, with both paths behaving exactly as they do now: the same alert text, the dialog staying open, and today still allowed.

Right now the touch-release branch and the KEYCODE_DPAD_CENTER branch each do the same work. Each one reads limit_ from lpet_ if it is set, and otherwise from the context's getLPDateField(). If the limit equals "future", each builds two Calendars. c2 is set to year_, month_ - 1 and the day computed as cell index minus weekInMonthFirstDay_ plus 2. Each then calls compareDate(c1, c2). A positive result shows the alert "不能选择当天以前日期" and breaks out of the switch. The only real difference between the two is the index used: touch passes the released cell `index`, and the key path passes selectDate_. The touch copy also declares an unused BaseView bv and casts getContext() to BaseView twice. That noise shows the two copies have been edited separately.

I'll pull the logic into a private method on the view that takes the cell index. It shows the alert and returns true when the day must be refused, and returns false otherwise. Each call site becomes "if refused, break". The break has to stay at the call site. In the touch path, that break is what skips invalidate, so the method returns false and the dialog stays open. In the key path it skips the lpet_ commit and its clearing. The helper can't own that control flow, so it only decides and alerts. I considered returning the limit string and leaving the comparison at each site, but that would keep half of the duplication. Taking the index as a parameter, rather than reading selectDate_ inside, matters for the touch path. There selectDate_ is only assigned after the check, so reading it inside would test the previously selected cell, not the one being committed.

The existing comments move with the logic. The Chinese note and the one saying that c2 is created after c1 and keeps the current time of day, so today passes, go onto the helper. The notes about the released cell index and the break leaving the switch stay at the touch call site, where they still apply. Behaviour should be unchanged, including the case where lpet_ is null and the limit falls back to getLPDateField(). That fallback still casts the context to BaseView just as before. No other call sites need changes, but I'll probably search the class for any third copy of the limit check.

Edge cases stay as they are. Today passes because c1 is created first and c2 keeps a time of day that is the same or later. Yesterday is refused. A null limit, or any limit other than "future", allows every day. Cells that don't belong to the month are still rejected by the surrounding range check before the helper runs.

A test should pin these down for both entry points. With limit "future", touch-releasing on yesterday's cell must alert, leave the dialog open and leave selectDate_ unchanged. Touch-releasing on today must commit. Pressing D-pad center on a selection before today must alert and not commit or clear lpet_. With no limit, both paths must commit past dates.